Paging in the community feed is wrong. A small scroll near the top of the Recently tab already asks for another page, when only the first page should be loaded. The Today tab, which shows a plain list, does not load more posts when the user reaches its end. Both tabs should fetch the next page only when the user nears the bottom, so the whole feed can be reached without loading pages early.

The feed probably triggers its next-page fetch on almost any scroll event. It also probably only works out the last visible position for the grid-style layout manager, so the Today tab, with its linear layout, never pages. I want one check that asks whichever layout manager is attached (LinearLayoutManager or the staggered grid) for its last visible item, and loads more only when that item is close to the adapter's item count. A simpler test such as whether the list can still scroll down would treat both layouts the same way, but it gives no threshold near the end. Once everything is loaded, the check must do nothing, so no extra requests go out.

In the test I seed 40 posts into both the recent data and the today ref. I lay out the root view so scrollBy really moves the list, then nudge it by 10 pixels. After that nudge exactly 15 posts should be present. Scrolling on should reach all 40 and stay at 40 past the end, newest first. The Today tab should end up with the same ordered list of keys.